In portrait mode, the flag that tracks whether the bottom sheet is collapsed goes stale when the sheet settles in a new position without the animating flag changing. The flag should follow every settled sheet position, so anything that depends on the collapsed state behaves correctly.

In PortraitContent, a LaunchedEffect copies `scaffoldState.bottomSheetState.currentValue != SheetValue.Expanded` into `isSheetCollapsed` and then clears `isSheetAnimating`. It is keyed only on the sheet state object and `isSheetAnimating.value`. The state object never changes identity, so the effect reruns only when the animating flag flips. If the sheet reaches Expanded or another value without that flag changing, for example through a user drag that never sets it, the effect does not run and `isSheetCollapsed` keeps its old value.

I'll add `currentValue` as a third key. That makes the effect rerun whenever the sheet settles in a new position, but it still does not react to every intermediate offset. Observing the raw offset would restart the effect on every frame. Converting this to `snapshotFlow` would also work, but it adds more code than is needed. The effect sets `isSheetAnimating` to false, which can change a key and cause one extra rerun. That rerun writes the same values again and is harmless. The comment above the effect needs updating to match the new keys. A test should drag the sheet to expanded and back without touching the animating flag, and check that `isSheetCollapsed` follows the sheet each time.